The anime list misbehaves when rows are recycled or when the list changes under it. Tapping a row's swipe buttons (read, block, favorite, follow) or the row itself can act on the wrong anime after scrolling, or after another row has been removed. Swiping a row open fires the button animation more than once. Notice text meant for one title can show up on a different row. Selecting a new row leaves the old one highlighted. Un-favoriting or un-following in a filtered list leaves a stale row behind. Each tap, highlight and notice should always belong to the anime the user sees.

Right now onBindViewHolder does several things that assume a holder stays tied to one position for good. On every bind it adds a new SimpleSwipeListener to holder.swipeLayout. A recycled layout therefore piles up listeners, and the Tada animation runs once per listener each time the row opens. The click handlers for btnRead, btnBlock, btnFavorites, btnFollow and the container all capture position2 at bind time. After an item is removed and the rows shift without a rebind, they act on whatever now sits at that old index.

The listener build-up calls for adding it only once per layout. Removing listeners before adding them would also work, but I don't want to depend on the swipe library's remove API. Tagging the layout is simpler. I'll use setTag with the R.id.btnFavorites key, because that id already exists and is unique, so I don't need a new resource. On the first bind the tag is null, so I set the tag to TRUE and add the listener. The listener looks up its buttons through the layout passed to onOpen, so it never holds stale holder state.

For the clicks, each lambda should read holder.getAbsoluteAdapterPosition() when it fires and do nothing if the result is NO_POSITION. That covers the gap while a removal animation runs. I'll keep passing the holder so the existing handlers work as before. I chose the absolute position over the bindings position because items is the single backing list.

The notice text has a race of its own. NoticeFetchTask calls back later with the holder it captured, and by then the holder may have been rebound to another title. I'll store the page URL in noticeView's tag and only set the text if the tag still matches when the callback arrives. The page URL is unique per slug, which is enough here.

Selection only updates the tapped holder's background, so the old row stays highlighted until it is rebound. In onItemClick I'll note the previous selectedPosition and call notifyItemChanged on it when it differs and is >= 0. In the favorite and follow handlers, when removeOnFavorite or removeOnFollow removes the item, the code then calls notifyItemChanged on an index that now holds a different item. That should be notifyItemRemoved, so the rows shift correctly. The non-removing branch keeps notifyItemChanged. The background task's onPostExecute refreshes the position it captured, which is also wrong after a removal. I'll look the item up with items.indexOf(item) and refresh only when the index is >= 0. That assumes the task keeps an item field next to position; I need to check that the field exists, and whether it needs adding to the constructor. Equality for indexOf is probably identity unless AnimeItem overrides equals, and that works either way. The surrounding try/catch still covers a collected adapter.

Tests should cover several cases. After many rebinds, one swipe-open should give one animation. Removing a row and then tapping a button on a shifted row should act on the item shown. A late notice for an old title must not overwrite the current row's text. Selecting a second row should clear the first row's highlight. Un-favoriting in a favorites-only list should remove exactly that row.